When a finished data pack turns out not to be a valid zip, its unpacking never ends. The task stays flagged as downloading indefinitely, so the game button sits in that state. A failed unpack should end the task's unpacking so the app can move on.

The download-complete receiver hands a finished data pack to GameDownloadManager's private unzipTask, which takes the zip File and the DownloadTask. The task is marked as downloading while it unpacks. If the archive is corrupt, the extraction probably throws or bails out before reaching the code that clears that flag, so task.downloading stays true for good. The fix belongs in the unpack path: clearing the flag must happen no matter how extraction ends, whether by success or by error, for example in a finally-style step. I should not rely only on the success branch. Whether the failure also needs reporting to the user still needs a look.

For the test, I write a file containing plain text, not a zip, into the cache dir. I call unzipTask reflectively on the manager with a fresh DownloadTask, the same way the receiver does. Right after the call, task.downloading is true, so the unpacking is asynchronous. The test then waits with TestServer.await until the flag turns false, which pins down that a broken pack still ends its unpacking.